Every network call in the app builds its own Volley request queue from scratch, including device registration for GCM push in GcmUtilities. Each new queue starts its own worker threads and cache, which wastes resources. All calls should go through one queue for the whole application.

Right now GcmUtilities sends the registration token by calling Volley.newRequestQueue on the application context and adding a RequestRegisterDevice to it. That queue is never reused. Every call therefore spins up fresh dispatcher threads and a fresh cache. Other places do the same: the metadata fetch in the splash screen and the service, device login, the news feed, and the user info fragment. FrameworkApplication is already the app-wide singleton the code reaches through getApplication(), so a single getRequestQueue() on it is the natural home for one shared queue. I prefer that over giving each class its own static queue.

In this file I swap the call over, drop the Volley toolbox import and import FrameworkApplication. The listeners stay as they are. The other callers need the same swap. One thing to keep in mind: with a shared queue, a response can arrive after a fragment is detached, so fragment callbacks should check isAdded(). A test should confirm that repeated registrations reuse the same queue instance, and that the request still reaches the server.